Cell borders in tables with vertically merged cells are wrong in some layouts. When the table's layout holds rows in a different order or number than the table element's children, border resolution looks up the wrong row structure. The top and bottom edges of a vertical merge then pick up a neighbouring row's cell borders, or fail outright. The border computation in TableView should resolve each row index against the row that is actually laid out at that position, so merged-cell borders render correctly.

In the border-building loop of TableView, when a cell at grid position (v, h) needs its top or bottom border, the code takes the table element from getElement() and indexes its children with getElement(v) to find the row structure. For the neighbour row in a Vmerge.Continue case it uses getElement(v - 1) or getElement(v + 1). The rest of the loop works in view coordinates: infoes[v][h] and the vEnd bound both describe laid-out rows. So model child indices are mixed with view indices. They only agree if every child element maps one-to-one, in order, onto a child view. When the table element's children don't line up that way, the lookups go astray. That could happen if the view covers a slice of the element, or if non-row children sit in between.

The fix is to get the row structure from the row view itself: ((TableRowView)getView(v)).getElement(), and the same for v-1 and v+1. Then every index in the loop refers to the same sequence. I could try to convert each v into an element index instead, but the view already knows its element, so asking it is simpler and can't drift. The cast assumes every child view of TableView is a TableRowView, and that probably needs a look elsewhere in the class. The v-1 and v+1 accesses are already guarded by v != 0 and v != vEnd, so they stay in range as long as vEnd is at most the last view index. The cell lookup getElement(h) on the row and the null checks on cellElem stay as they are.

A test should lay out a table where a vertically merged cell continues across rows. Ideally the view row indices differ from the element child indices, for example a split or partially laid-out table. It should check that the top and bottom borders of the merged region come from the correct neighbour cells. A plain table's borders should come out the same as before.